Logging is scattered across several near-identical helpers living in different packages, such as app.logging.Logger, v7.RemoteConfigLog and app.log.RemoteConfigLog. Location updates in GeoRepoImpl should be logged through the one shared app logger, so that every message ends up in logcat under a single tag and is easy to find.

Right now GeoRepoImpl.deliverLocation logs each new location through app.logging.Logger.log, while other classes use other RemoteConfigLog classes from v7, app.log, app.util, log and so on. The likely cause is that the same helper was copied into several packages over time, so every call site depends on whichever copy its author happened to import. I am bringing them together in one logging.RemoteConfigLog class. Its single-argument log(String) writes Log.d under the "mfc" tag, so this call only changes its import and class name, and the message text stays the same.

I could keep Logger and forward it to the new class, but that would leave two entry points again. Replacing the call directly is cleaner. GeoLocationCallback logs under the same "GeoRepoImpl" prefix and has to move in step. The other callers across the app need a look too, so that none of the old packages is still referenced. There is no behaviour to test apart from the build compiling, and perhaps a check that a location update still prints a debug line under the "mfc" tag.